The Room DAO implementations, starting with the bank branch DAO, call the persistence library through names like `e`, `b_2`, `h` and `f`. They also call one-letter methods such as `f()`, `g()`, `h()` and overloaded `a(...)`. Even the comments describe the transaction flow in those letters. Nobody can tell from reading the code which call starts, commits or ends a transaction, or whether a bind writes a null, a long or a string. I want these DAOs written against the library's real, readable API names, with behaviour left exactly as it is, so they can be reviewed and maintained.

Right now the DAO keeps its database as an `e` and its insertion adapter as a `b_2<BankBranch>`. The adapter's `a()` returns the INSERT OR ABORT text, and its `a(f, BankBranch)` binds four values. `insertAll` calls `database.f()`, then `insertionAdapter.a(list)`, then `database.h()`, with `database.g()` in a finally block. The reads build an `h` through `h.a(_sql, 0)`, run it with `database.a(...)`, and call `_statement.b()` after closing the cursor. `deleteByBranchIds` builds its SQL through `a_2`, compiles it with `database.a(sql)` and executes it with `_stmt.a()`.

The problem is that these names say nothing. `stmt.a(1)`, `stmt.a(1, id)` and `stmt.a(2, branchId)` are three different operations: bind null, bind long and bind string. Only overload resolution tells them apart. `database.a` means "run a query" in one method and "compile a statement" in another. The class comment has to explain that `h()` marks success, and that shows the code does not speak for itself. I want each type and call replaced by its named counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `StringUtil`. The methods become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `insert`, `acquire`, `query`, `release`, `compileStatement`, `executeUpdateDelete`, `newStringBuilder` and `appendPlaceholders`.

One alternative is to keep the letters and add comments next to each call that say what it means. The existing comments already lean that way. But that keeps two sources of truth that can drift apart, and it still hides the overloads. Another option is to restructure the DAOs while I'm in here, but that would mix a rename with behaviour changes. I keep every method body's control flow, SQL text and bind order identical, and I only rewrite the comments so they refer to the new names.

The risky part is picking the right bind method at each site, because overload resolution used to do that silently. `getId()` is compared with null, so it is a boxed number and maps to `bindLong`. `getBranchId()` and `getBranchLocation()` map to `bindString`. The primitive `getModTime()` maps to `bindLong` with no null check. In the delete loop, null items go to `bindNull` and the others to `bindString`, with `_argIndex` starting at 1. The ordering guarantees must also survive unchanged. The statement is compiled before `beginTransaction()`. `setTransactionSuccessful()` runs only after the insert or delete returns. `endTransaction()` stays in finally, and each read closes the cursor before releasing the query.

This is not a one-file job. The sibling DAOs for common codes, biller data and favorites use the same letters and need the same treatment. That includes `i` becoming `SharedSQLiteStatement` where a delete statement is held. Code that constructs these DAOs, and the build configuration, probably need a look too, to confirm that the named `android.arch.persistence` classes resolve and that constructor parameter types still line up.

Tests should pin the behaviour and not the names. `insertAll` with a repeated `_id` should throw and leave the table unchanged, which shows the rollback. The MAX(modTime) query on an empty table should return 0. The location query should return duplicates and null entries because it has no DISTINCT. `getAll` should round-trip every column, including null `_id`, `branchId` and `branchLocation`. `deleteByBranchIds` with three ids should remove exactly those rows and leave the rest.